The app's shared screen helpers sit in a class named `c_2` inside the `com.bumptech.glide` package. Its members have meaningless names like `g0`, `f0`, `U`, `E` and `a`. Callers such as the tab switcher in PlayStartActivity read as riddles, and the helpers look like part of the Glide library. The helpers should live in the app's own utilities package under descriptive names.

In PlayStartActivity, `updatePageTabs` calls `c_2.g0` on the selected tab's text view and image view. That helper sets the view's scale to 0.8 and animates it back to 1 over 200 ms. Nothing at the call site says that, so the comment above it has to explain "goes to c_2.g0". The class also sits in `com.bumptech.glide`, which wrongly suggests it belongs to the image library. I am moving the class into `com.brirefen.base.utils` as `AppHelper` and renaming each member after what it does: `popIn`, `applyTestLevel`, `readWords`, `adParams`, and `lastStartTime` for the shared click timestamp. I am keeping it as one static helper rather than splitting it up, which keeps the move mechanical. The behaviour does not change.

Here the work is a single import swap, the four calls switching to `AppHelper.popIn`, and a comment that simply says the selected tab pops in. The other callers need the same treatment: BActivity, MenuActivity, MineFragment, PlayItem1Fragment, WordEmitter, ActionClickListener and the test base class that resets the timestamp. The 500 ms window must remain shared across all of them through one field. Any remaining references to the old package still need a search. The existing tests should pass unchanged apart from the field rename.